The nearby client code returns its asynchronous results through several task types. IntentManager and its client use a nested Callbacks.Task, and the transfer engine uses PendingTask. Callers should get one common Task type from every async method so that listeners attach the same way everywhere.

At present NearbyClient2 overrides bindService and requestPermissions from IntentManager with the return type Callbacks.Task. It builds the request with fillRequest, using 601600300 for the stub service request, and hands it to doWrite. Other async entry points, such as the transfer engine's sendData and cancelDataTransfer, return a different task type. Callers like NearbyServiceProxy hold the permission result in a plain Task and attach success and failure listeners to it. Having two or three task abstractions means casting or adapting, which I want to remove.

I am moving to the single tasks.Task type. That means changing the interface signatures and the overrides together so the @Override still matches. It is not enough to wrap the old type in an adapter. doWrite also has to return something assignable to Task, and I need to check that. The request-building logic does not change. A compile-level test should confirm that bindService and requestPermissions return a Task whose success and failure listeners fire.